The app no longer compiles: the logout handling in MyApp, along with several view models and repos, reads and writes login state on the preference storage through property syntax, which that storage no longer supports. Logout must still clear the auto-login and login flags.

In MyApp, both logout paths clear `pref.isAutoLogin` and `preference.isLogin` by property assignment before calling `manager.userLogout` with the device token JSON. The automatic path does this at once. The manual path does it inside the dialog callback. The storage classes probably now expose explicit getter and setter functions rather than accessor pairs that Kotlin can treat as properties, so these assignments stop resolving. The same break probably affects `prefrencesStorage.login` in SideMenuViewModel and the `userLoginInfo` reads in CheckInOutRepo, TeamAttendenceViewmodel and SubServiesMaping.

The smallest fix is to call `setIsAutoLogin(false)`, `setLogin(false)` and `getUserLoginInfo()` directly at every call site. I would rather not add property wrappers back onto the storage class. The order stays the same: flags are cleared first, then device info is read and the logout request is sent. A test should check that both flags are false after each logout path, and that the manual path changes nothing until the dialog is confirmed.